The response classes mark their JSON fields with annotations whose unclear single-letter names (`n`, `j`, from `org.a.a.a`) say nothing about their purpose. They should carry the standard Jackson annotations, with every JSON key unchanged, so the mapping is readable and works with the Jackson library the app uses.

Right now every serialized field in `ResponseMessageHolder` carries `@n(a = "...")`, imported from `org.a.a.a.n`. The same pattern runs through the other response classes, and some of them also carry `@j(b = true)`. I read these as a property name and an ignore-unknown flag, but the names do not say so. I will switch them to `org.codehaus.jackson.annotate.JsonProperty` and, where `j` appears, to `JsonIgnoreProperties(ignoreUnknown = true)`.

I could drop the annotations, since each key matches its field name, but explicit names pin the wire format and survive field renames. I will not add ignore-unknown to classes that lack it, such as this holder, so their behaviour stays the same. The whole package has to move together, and the build probably needs the codehaus Jackson dependency, which still needs a look. A test should round-trip a `ResponseMessageHolder` and check that the keys `newPatientMsg`, `numberOfUnreadMsgs` and `patientMsgList` map to the right fields.